Several server tests each build their own copy of the error string that OnError receives for an invalid parameter. That means the same concatenation over ErrorType.INVALID_PARAMETER is repeated in many places. The expected text should come from one shared place, so the tests cannot drift apart and new tests can reuse it.

In this test, anEmptyOrNullMapIsAnInvalidParameterAndSendsNothing builds a local string from ErrorType.INVALID_PARAMETER's code and message. It formats that like the error line ServerCalls records. It then checks that validateTargets with an empty map and with null both produce that string, and that the server receives nothing. The push-notification test and the game-data test hold identical copies of the same concatenation. ServerCalls is the class that produces the "error {...}" lines, so it is the natural owner of the expected text.

I'll add a public static INVALID constant on ServerCalls and use it here and in the other tests. Then the unnamed.ErrorType import in this test is no longer needed. A helper method taking an ErrorType would be more general. However, every current use is INVALID_PARAMETER, so a constant keeps things simple. The assertions stay the same: both calls produce INVALID, and the server's received count is unchanged.